Several screens (the series list, movies, live TV, the TV player, the details screens, and the live TV and series pickers) use names on the shared app view model that it does not provide. They reach for sort orders, selected categories, channel lists, favourite results, recent-item loads and load helpers under their own names, so they don't build or can't bind. The view model should answer to those names. Each name must be backed by the same state the rest of the app already uses, so a value set on one screen is seen on every other screen.

Today the view model holds its state in a fixed set of holders: seriesSortOption, moviesData, liveTvData, liveTvLoading, watchedStatus, liveTvCategoriesCache, movieWatchedStatus, seriesWatchedStatus and tvCategorySortPref. Loads go through launchLoad, which runs setLiveDataSafely in viewModelScope under a tag. The screens expect other names for the same things. SeriesFragmentCallback sets seriesSortOrder, MoviesActivity uses categoryChannel, and LiveTvsActivity uses categoryId. TvPlayerActivity wants selectedCategoryId, channelsLiveData, channelEventsLiveData and categoriesLiveData. The details screens observe actionResult and movieCast for the movie and series favourite state. Those last two names are unclear, but the screens depend on them, so I keep them.

I could give each name its own fresh MutableLiveData, but that splits the state. The player would post to one holder while the live list watches another. So every new name has to be the same instance as the holder it stands for. Where screens read a field directly, I declare the alias as a @JvmField val set to the existing holder. I place it after its source, because property initialisers run in declaration order and an earlier alias would capture null. Where screens call accessors, plain Kotlin properties with getters that return the existing holder are enough, and they add no extra storage.

A few behaviours are new rather than renames. The series screen wants markSeriesWatched(seriesId, lastPosition) to hand back a LiveData. I wrap the existing suspend markSeriesWatched that takes a result holder: a fresh holder is launched in viewModelScope and returned, so each call gets its own answer. LiveTvFragment2 needs a one-shot lookup of a live category by id through liveTvCategoryDao().getById. I use a liveData builder that emits once, and it emits null when the id is null so there is no query. It won't follow later changes in the table, which fits a single play action. MoviesActivity calls launchInto, which just forwards to launchLoad. The Series and SelectLiveTv screens need to keep a loaded list across a configuration change, so launchIfEmpty only loads while the target's value is null and otherwise returns null instead of a Job. Callers must handle that null.

The recent-items loads fill moviesLoading and seriesLoading from getRecent on the movie and series DAOs. I still need to check that both queries exist and return what those holders carry. The series one keeps the lowercase-r spelling loadrecentSeries that its caller uses, but it is tagged loadRecentSeries in logs. For onPlusButtonClicked, the live category list should requery after a channel is opened. Writing tvCategorySortPref back to its current value, or SortOrder.DEFAULT when it is unset, is enough: setValue notifies observers even when the value is equal, and the order does not change.

The same kind of renaming happens alongside in UserViewModel, MainViewModel5 and M3uViewModel, which gain alias fields over their existing holders plus thin methods. No-argument constructors are added for MainViewModel5 and M3uViewModel so a default factory can build them. The view model factory and every screen that uses the new names still need a look, to confirm they bind to these members and do not build separate holders.

Tests should check identity for each alias: seriesSortOrder is the same object as seriesSortOption, categoryChannel as moviesData, categoryId and selectedCategoryId as liveTvData, and so on. Other checks:
- launchIfEmpty returns null and leaves a filled holder untouched, and loads an empty one.
- The markSeriesWatched wrapper posts to the holder it returns.
- The category lookup emits null for a null id.
- onPlusButtonClicked emits DEFAULT when the preference is unset and re-emits the current order otherwise.